The "my feedback" screen and the "my messages" screen are two near-identical fragments. Each has its own copy of the paged list logic: pull down to reload page 1, pull up to append the next page, stop once the last page is reached, and show a no-data view when the list is empty. The copies differ only in the endpoint they call and the adapter that renders each row. Any fix to paging has to be made twice, and the two can drift apart. I want one shared implementation of this list behaviour, with no visible change on either screen.

Today the message fragment binds a RecyclerView and a SmartRefreshLayout. It builds a MessageAdapter over listBeans. Its refresh listener resets page to 1 and clears the no-more-data flag. Its load-more listener stops when page >= totalPage and otherwise increments page. Both listeners call msgList, which posts uid, pageNo and pageSize "10" to Url.msgList, appends dataList, toggles llNoData and notifies the adapter. The feedback fragment repeats all of this line for line, with WodefankuiAdapter and Url.feedbackList as the only differences.

I'll keep the flow in MessageFra and let WodefankuiFra extend it, overriding only the two points that differ. The first is a protected factory, createAdapter, that receives the shared list. The second is listUrl, which returns the endpoint. The field becomes a RecyclerView.Adapter<?>, because notifyDataSetChanged is all the list code needs from it. The fetch method gets a neutral name, list(), and stays private, since subclasses shouldn't change how paging works. I'm choosing hooks over a generic abstract base because MessageFra is already the canonical version and works as the default. I'm choosing them over a constructor argument because fragments need a no-arg constructor.

One edge case is that createAdapter runs from initView, which is called inside onCreateView. An override therefore must not depend on subclass state that isn't set up yet. The WodefankuiAdapter override only needs getContext() and the list, so that is fine. I also need to check whether the two screens really share a layout and bindings, and whether the result parsing of the feedback list matched the message version. A test should confirm that each fragment posts to its own URL with the same params, and that refresh and load-more still reset and stop at totalPage. It should also confirm that the no-data view still toggles.